When an installed component is picked in the navigation bar, its home sections should run the component's own script and show the returned items as rows. Selecting an item should open its details, including following a link item to the component's detail. Today component items are not served through the components' data sources. Async component scripts in particular need to work, since that is how component scripts are usually written.

Right now AppContainer sets content.mediaComponents by casting playerServices.clientInfo to CacheRequest. ComponentContentRepository then builds an ItemRef from the ComponentSource identity and calls loadDetail on it. That path has no idea of a component's modules, so a home section has nothing to run. I want the repository to hold a DataSourceRepository instead. It needs the ComponentManager, a ComponentRunner backed by a WidgetHost (StorageHandle, WidgetCacheStore, its own DioClient), the shared log parser, httpEngine, a CacheLogger writing to the "widget_cache" directory under cacheDir, and scope. The ComponentManager is only built later in the constructor, so I move the assignment to after it. I pull MediaContentParser(18) into a local so the manager and the runner share one log. mediaComponents is @Volatile and nullable, so calls made before it is set still see null.

CachedMediaRepository's field type changes to match. ComponentContentRepository now looks items up with findCachedDetail. For fetchDetail, a missing cached item should raise an error telling the user to go back and reopen it, and a LINK widget should defer to loadDetail. The test should install a script with an async module, choose it in the bar, check that the section title and both items show, then press centre on a card and see its description.